In the storage playback progress update, a local variable holding the player's current position is misspelled as `curTimeMillins`. Sibling fragments also use vague names for their day formatters. The names should be corrected and clarified, with no change in playback display behaviour.

In StorageFragment's progress update, the current position is read from `vodPlayer.getCurrentPositionMs()` into a long named `curTimeMillins`. It is then compared against `duration`. Only when it is strictly less does the code pass the whole-second value, the position divided by 1000, to `seektimebar.setTime` and `DateUtil.getCompleteTime`. The misspelling is purely cosmetic, but it makes the code harder to search and read. I'll rename it to `curTimeMillis` at the declaration and at each use inside the `if`.

This is a local rename, so nothing outside the block depends on it. The strict comparison and the integer division stay exactly as they are. In step with this, the `sdf2` formatters in MessageFragment and IPCMessageActivity become `dayFormat`. A test isn't really needed beyond confirming that the project compiles and that the seek bar and time label still update during playback.